The code is full of redundant explicit casts, such as casting getActivity() to Context before calling AppManager.getInstance and casting this to BackHandler before setPageListener. The types already fit the parameters, so the casts only add noise and hide the real types. They should be cleaned up across the codebase without changing behavior.

In this home page class, loadBanners is reached through AppManager.getInstance((Context) getActivity()), and both featuredAdapter and featuredListAdapter receive the page through setPageListener((BackHandler) this). If the activity is already assignable to Context and this page already implements or inherits BackHandler, these are pure upcasts. They compile to nothing meaningful and only clutter the code. The same pattern appears in RankTabGroup, ManageGroup, DownloadButtonItem, NecessaryAppListAdapter and GiftListPanel, so I am cleaning it up consistently rather than in just one file.

The one risk is overload resolution. If getInstance or setPageListener has overloads, for example one taking the activity type, dropping the cast could select a different method. I still need to check that each target has a single matching signature and that the page's type really is a BackHandler. If the build compiles and no overload shifts, behavior is unchanged. No new test is needed. The existing home page banner loading and back handling should keep working exactly as before.